The search keyword model in the shopping-guide search page does not build. Its keyword-suggestion and paged-suggestion requests subscribe with a Consumer that is not RxJava's, and the loading wrapper's element type is not pinned down. Both request paths should compile and hand typed SearchWordLabelListInfo results to their callbacks, so the search page can show suggestions again.

Right now SearchKeyWordModleImpl imports Consumer from the unnamed package and builds `new RxLoadingWrapper<>((Activity) mContext, false)` or the one-argument form, then immediately calls `.load(service.searchKeyWord(...))` and `.subscribe(new Consumer<SearchWordLabelListInfo>() {...})`. SearchApiService returns io.reactivex Observables, so subscribe expects RxJava's functional Consumer, not some other type that happens to share the name. And because the diamond sits on an expression with no target type, Java can't infer T from the later `.load` call. T probably falls back to Object, and the typed Consumer then doesn't match. I'll check RxLoadingWrapper's signature to be sure.

The fix is to import io.reactivex.functions.Consumer and give the explicit type argument SearchWordLabelListInfo in both searchKeyWord and searchKeyWordByPage. I don't want to loosen the Consumer to Object and cast, because that would lose type checking. I'll leave the Activity cast and the false flag as they are. SearchOrderListModleImpl and SearchHotKeyWordModleImpl have the same pattern and need the same treatment with NewOrderInfo and SearchHotLableListInfo. The main thing to check is that the module compiles. A simple test could confirm that a mocked service response reaches the DataCallback2 as a typed info object.